Several screens, including the chat screen, call dialog helpers in DialogUtils under names it does not have: for example showPublishSuccess, showSingleLineHint, showVoiceCallFailed (with and without a click listener), showIntimacyTips, showNotifyConfirm, showMinimizeHint, checkContractSetting and checkRegisterAvatar. DialogUtils also still imports DismissListener from a package it no longer lives in, so the class cannot compile. The project needs to build again. Every caller should be able to use the name it already uses and get the existing dialog behind it, with no change to how any dialog looks or behaves.

DialogUtils already has the dialogs these callers want, under its own names: showPublishSuccessDialog, showSingleLineTipsDialog, showNormalTipsDialog, showSimpleTipsDialog, showContentConfirmDialog, showGrantTipsDialog, showVoiceCallFailedDialog, showVoiceCallIntimacyDialog, showFriendTipsDialog, showReportSuccessDialog, showAddVirtualTipsDialog, showEnableNotificationDialog, showSingleLineConfirmDialog, showSayHiTipsDialog, checkContractDialog, checkSmallWindowAndAvatar and showOverlayPermissionDialog. Callers such as the chat screen, which imports app.dialog.DialogUtils, use different names, so those calls fail to resolve. On top of that, the DismissListener import points at app.listener, but the interface now lives at app.ui.listener. That import has to follow the move, or nothing else in this class matters.

I could rename the existing methods or rewrite every caller. Both touch many files, and the internal names may have other users. A thin public static wrapper for each caller-facing name, passing its arguments straight to the existing method, fixes resolution in one place and changes no behaviour. This matches the approach ViewUtils is taking for its own alternate names, such as addCommonParams and decodeVideoFrame. I will group the wrappers at the end of the class under one comment so they read as aliases.

Some mappings need care. showSimpleDialog and showSimpleCustomDialog both go to showSimpleTipsDialog. I see no separate custom variant, so probably both names mean the same dialog, but that still needs a look. The two-argument showVoiceCallFailed passes a null listener. I still need to check that showVoiceCallFailedDialog tolerates null and does not crash when the button is tapped. The pairs showIntimacyTips to showVoiceCallIntimacyDialog, showMinimizeHint to showOverlayPermissionDialog and checkRegisterAvatar to checkSmallWindowAndAvatar are matched by meaning rather than by name. I need to confirm the callers really expect those dialogs. Argument order matters most for showGrantTips: msg, title, listener, cancelListener go straight across, and the callers' order probably matches, but a swapped title and message would compile silently.

Beyond this class, any other file importing DismissListener from the old package needs the same fix. Callers relying on the new ViewUtils names belong to that class's own update. A test should check that each alias calls its target with the same arguments unchanged, with the null-listener overload given extra attention. The main check, though, is that the chat screen and the other callers now compile against DialogUtils.